When I open a document type from a building's Documents tile, the document list does not always match the count shown next to that type. For types outside categories 2, 3 and 4 the list should contain exactly the documents that were counted.

Today `GWDFFEN_FicheDocument.init` always sets `ParamCODEIM` to the current building. It treats every category other than 3 like categories 2 and 4, filtering by account and by class (999, 450 or the type's class). FI_ListeDocuments counts other categories by company, agency and application only. So for those types the list uses stricter filters than the count, and the two disagree. "Appels de fonds" is probably one of those types. The count is what the user sees first, so I make the list follow it rather than the other way round. Only categories 3, 2 and 4 get the building code, and all three also get the class parameter. Any other category gets no building or class filter. I still need to check that the query accepts `ParamCODEIM` and `ParamNUMCLASSE` being unset. I also need to update the comment on `init`.

The test should read the first token of `ATT_NB_DOCUMENT` on the "Appels de fonds" row. Then it opens that row and asserts two things. First, the row count of `FEN_FicheDocument.ZR_DOCUMENTS` equals that count. Second, `LIB_LIBELLE` lists exactly "Appel de fonds T1".